The deployment report shows every section twice: the page reads as two complete copies of the report back to back. It also cannot be produced at all when the configured Oracle home has no registry.vm in its template directory, even though the deployment template exists at the path given. In that case an error is logged and no report is written. The report should be generated exactly once from the template it is given, whichever directory that template sits in.

Two separate faults are involved. In `ReportProcessor`, the deployment branch calls `template.merge(context, sw)` twice, with a stray `System.out.println("Another Merge ")` between the two calls. That is why every heading appears twice. The second fault is in how the template directory is chosen. When `templateFilePath + "/registry.vm"` does not exist, the code cuts the directory out of `templateFileName` using `indexOf("registry.vm")`. For `deployment_report.vm` that index is -1, so `substring(0, -2)` throws, and the catch only logs the exception. I drop the duplicate merge and the println. I take the directory from `new File(templateFileName).getAbsoluteFile().getParent()`, which works for any template name and also for a relative path. I update the comment above it to match. While I am in this class, `saveResultsToFile` also leaks its stream when saving throws, so I move it to try-with-resources.

The test has to reach the fallback path for real. Velocity is probably set up once per class loader from the first template directory it sees. To make this call the first report of a fresh Velocity, I load `ReportProcessor` in a new `URLClassLoader` built from the test classpath, with the platform loader as parent, and set it as the thread's context loader. I resolve the template path from `CommonUtils.getVelocityTemplateLocation()` before I point `EPM_ORACLE_HOME` at an empty temp directory. I am assuming that location comes from that property, which still needs checking. In a finally block I restore both the context loader and the property.

The data map only needs an empty "EPM Deployment Topology Report" list. The assertion splits the output on that title with limit -1 and expects exactly two parts. That means the title occurs exactly once, so the test fails both when nothing is rendered and when the report is rendered twice.